The product category grid sometimes never loads. Loading only starts when the fragment is told it is visible. If that notice comes before the fragment's view exists, loading runs too early and can fail. If the fragment is already visible when its view is created, it may never load at all. The grid should load reliably once the fragment is both visible and has a view.

At present, setUserVisibleHint is the only trigger. When isVisibleToUser is true, it compares businessId with Config.getBusinessId and drives the location check through isLocation, which in turn leads to the load. onCreateView requests nothing, and onViewCreated only calls super. A pager can call setUserVisibleHint(true) before the view exists, for example for the first page. In that case the work runs against a missing view, and nothing retries once the view is ready.

I'll guard setUserVisibleHint so it only acts when getView() is non-null. I'll also make onViewCreated start the check when getUserVisibleHint() is already true, using isFirstGroup so this runs at most once, and clear it before calling isLocation. I'm choosing this over a load in onCreateView because the class comment says nothing is requested there. The part of setUserVisibleHint after the changed condition still needs a look, to see whether it also sets isFirstGroup and whether the two triggers could double-load. A test should cover three cases: a hint that arrives before the view is created, a hint that arrives after, and a fragment that is visible when its view is created. Each case should start exactly one location check.